When saving a cut-out over a picked solid colour fails, for example because the disk is full or the storage folder cannot take new files, the add-background screen does not tell the user properly. The failure should show the "保存失败" toast and close the progress dialog. The screen should stay as it was, with the transparent checkerboard still behind the photo, and it should not go on to the save-success screen. The user needs to know the image was not saved and be able to try again. Other save screens need the same behaviour.

On AddCutoutBgActivity, the user taps add_bg_network_photo and gets back a result carrying color_bg. The cut-out is then composited over that colour, and tapping the title saves it under FileUtil.getStoragePath() before opening SaveSuccessActivity. The existing tests only cover the happy path, where the next started activity is SaveSuccessActivity. I need to check how the save path handles a write that fails. It probably leaves the progress dialog showing, or still opens the success screen with no file behind it, or throws from the background work. The fix has to route a failed write to a "保存失败" toast, dismiss the dialog and skip starting the next activity.

To provoke the failure without mocking file I/O, I will write a small shared test helper. It deletes the target folder and puts a plain file of the same name in its place. Any attempt to create files beneath it then fails, much as a full or read-only disk would. Removing write permission is the other option, but it is unreliable when tests run as a privileged user. Replacing the folder with a file fails every time. The same helper serves the blur, ID-photo and sky screens, which need the matching fix. The sky screen writes to its cache dir, so there I make a.getCacheDir() unwritable instead.

Edge cases matter here. The folder must become unwritable only after the colour is chosen and the main looper has gone idle, so that only the save fails. The save probably finishes off the main thread, so the test polls with waitFor until the toast text matches and does not assert straight away. The screen's state also has to survive the failure. The source ImageView of the PhotoEditorView should still have a CheckerboardDrawable background, which shows that the error path neither clears nor swaps the transparent backdrop.

The test should pin down four things. The toast reads "保存失败". ShadowDialog.getLatestDialog() is no longer showing. The checkerboard background is still in place. And getNextStartedActivity() returns null, so no success screen opens after a failed save.